The public static parser method on ThreadData that turns reply XML into a list of replies is spelled "getReplys", which is a misspelling. Callers should be able to use the correctly spelled name, getReplies, so the API reads properly and is easy to find. Parsing behaviour must stay exactly the same.

ThreadData.getReplys takes the reply XML and a starting floor. It creates the list at START_DOCUMENT, so input with no replies yields an empty list. Each time a reply is completed it increments floor, assigns it, and adds the reply to the list, which the method then returns. The only problem is the spelling of the method name and of its local variable "replys". I am renaming both and leaving the parsing and floor numbering logic alone. I considered keeping the old name as a deprecated alias, but this is internal app code, so a clean rename is simpler.

Every caller has to move to the new name. ThreadContentDownload calls getReplys and switches to getReplies. Its own local variable can keep its name for now. I still need to search the project for any other references to the old name. A test should check that the first reply gets floor plus one, that the numbers increase by one after that, and that input with no replies still returns an empty list rather than null.